RealmStore's lookup helpers have vague or overlapping names. Callers cannot tell what a helper fetches, or by which key, without opening it. Give the store clear names that say exactly what each lookup returns, and make every caller use them. Behaviour must stay the same.

In SearchParser, two places parse search results. Each builds a tmpProduct and then calls RealmStore.findProduct with the Realm instance from n0_2.b0() and the product id. If a stored product comes back, its favourite flag is copied onto tmpProduct. Otherwise the parsed product keeps its default. The name findProduct does not say that the lookup is keyed on id. The store is being renamed throughout: the id lookup becomes findProductById, and other helpers get clearer names too. So this file only needs both calls pointed at the new name, with the same arguments.

The null check and the setFavourite copy stay as they are. A product that is missing from Realm still keeps its default favourite value. Other callers of the old name, such as the adapter refresh loop that checks product ids, also need updating. I should probably search the project to make sure no reference to findProduct is left. A test should pin down that a stored favourite still carries over to a parsed product with the same id, and that an unknown id leaves the default untouched.